The strawberry bush's map colour switches at StrawberryBushBlock.MAX_AGE, but getMaxAge() returns a hard-coded 3. A comment warns that the two must be kept equal by hand. If either changes alone, the colour flips at the wrong stage. The stop point for growth and the colour threshold should come from one value.

Right now the STRAWBERRIES registration in ModBlocks picks its map colour from the AGE property. It uses one colour when the age is at least StrawberryBushBlock.MAX_AGE and the other colour otherwise. Growth itself is capped by getMaxAge(), which returns the literal 3. Both happen to be 3 today, and comments on both sides ask maintainers to keep them in step. That is the fragile part: nothing enforces it, and an edit to one would silently desync ripeness from colour.

Instead of adding more warnings, I'll have getMaxAge() return MAX_AGE, so the cap has one source of truth. Then I'll reword both comments. The ModBlocks one should say the colour switches at the age where growth stops. The bush one should say that getMaxAge() returns MAX_AGE, which the colour also uses. Behaviour is unchanged while the value stays 3. Callers of getMaxAge() probably still need a look in case any assume the literal. A test should pin that getMaxAge() equals MAX_AGE and that a bush at that age gets the ripe colour.